Opening the plan offers for a product with several variations, where none of the variations has an id matching the product id, crashes the product screen. The plan lookup should instead fall back to the product's own id, just as it already does when there are no variations.

In getExtendPlans, a single variation supplies its product_variation_id. With more than one variation, the code streams the list, filters for a variation whose id equals selectedItem.id, and calls get() on the result of findAny(). If nothing matches, get() throws, and that exception escapes the method. Nothing stops the data from holding several variations where none shares the product id, so this path can be reached. The no-variations branch already uses selectedItem.id, and that is the natural fallback here too.

I'll change get() to orElse(null) and use selectedItem.id when nothing is found. I'm keeping the Optional shape rather than restructuring the branches, so the change stays small and the matching rule doesn't change. The Javadoc has to describe the new fallback. Tests should pin down three cases: one variation, several variations with a match, and several without a match. The last one should send the product id and not throw.